In FileTopView, the breadcrumb path bar uses names that don't describe what they hold. The container for the path segments is called `nativeBar`, and in the segment click handler the clicked segment is a `TextView` named `view2`. Anyone reading the navigation and back-up code has to work out what these are. The code should say plainly that the container is the path bar and that the cast view is a path segment. Behaviour must not change, and the layout id it binds to stays as it is.

The field `nativeBar` is the LinearLayout bound in `bindViews` from `R.id.file_top_native`. It holds the path segment TextViews that are also tracked in `pathViews`. Segments are added to it when a path is built, and in the click listener the trailing segments after the clicked position are removed. The back-up method also removes the last one when more than one segment is left. In that listener the clicked view is cast to a `TextView` called `view2`. Its text becomes `pair[0]`, its tag (the full path) becomes `pair[1]`, and then `callback.onNavigate(pair)` is called. Neither name says what the thing is, so I am renaming the field to `pathBar` and the local to `segment`.

I am leaving the resource id `file_top_native` alone. Renaming it would mean changing the layout XML and every reference to it, and that goes beyond a readability cleanup. The class still binds to the same view. Other classes in the same cleanup rename vague locals the same way, and `addPathSegment` callers in FileMainActivity are unaffected because only private members change here. The field is private, so every use must be inside this class. I still have to catch all of them: the declaration, the binding, the remove inside the loop, the `addView`, and the remove in the back-up method.

Edge cases matter only for behaviour, and that is unchanged. The removal loop still runs from `position + 1` to `size` and removes the tail of `pathViews` each time. The pair is still filled from the segment's text and tag. Nothing new needs testing. A quick check that tapping an earlier segment trims the bar and navigates, and that going up removes the last segment, is enough to confirm the rename missed nothing.